The 25 MB size cap for shared images is written out in more than one place, and the WeChat sharing code carries needless casts and throwaway locals. If the limit ever changes, the copies could drift apart. There should be one definition of the limit, used everywhere, and the surrounding code should read cleanly, with no change in behaviour.

Right now `WeChatManager` defines `MAX_LENGTH_OF_IMAGE_FILE` as `(long) 25 * 1024 * 1024`. `shareImage` then copies it into a local `maxLengthOfImageFile` before passing it to `ImageUtils.loadBitmap`. `ShareWithFileProvider` computes its own `1024 * 1024 * 25` and wraps it in `MIN_SIZE`/`MAX_SIZE` locals plus a `withinSizeLimit` flag. The value is the same, but it is stated twice.

The product, 26,214,400, fits easily in an int, so the `(long)` cast does nothing. The int constant widens to long on assignment. I'll drop the cast and the local and pass the constant straight to `loadBitmap`. In `ShareWithFileProvider` I'll import `WeChatManager` and use its public constant, both for the inline check `0 < fileSize && fileSize <= ...` and for the `loadBitmap` argument. I'm reusing the existing public constant instead of creating a new shared holder, because it is already public and the sharing code sits next to WeChat. The bounds stay exactly as they are: a zero-length file still falls through to `loadBitmap`, and a file of exactly 25 MB is shared directly. A test should pin down both of those edges.

I'm applying the same kind of tidying to the nearby files. That means dropping raw-typed iterator casts, redundant view casts, single-use booleans and the captured `activity` locals, and using `GalaPermissionActivity.this` instead.